The Wi-Fi screens, accelerate and channel optimize, all open a single shared scan layout. The title text and the status line are set from code at startup. These screens cannot have a look of their own, and they are unlike the rest of the app's activities, which run on the common base activity with its view model and data-binding setup. I want each Wi-Fi screen to show its own layout and sit on the same base as the other screens. Everything the user sees in behaviour must stay as it is: the no-Wi-Fi toast, the confirm before stopping, and the ad then close on stop.

Today WifiCheckActivity extends AppCompatActivity. In onCreate it builds a WifiScanLayoutBinding by inflating wifi_scan_layout and sets it as the content view. It then puts titleRes into tvTitle and hooks layoutTitle to showStopDialog. After that it gets the connection from WifiState, leaves early when there is none, preloads the finishAdKey placement, plays the anim/wifi_opt.json Lottie on vAnim, and calls check. Each subclass also writes its own status string into tvStatus inside check. Because every screen goes through this one layout, the look cannot differ per screen, and the class stays outside the shared BaseActivity plumbing.

My plan is to make the class generic over a ViewDataBinding and have it extend BaseActivity<MainViewModel, B>. It returns MainViewModel from getViewModelClass, and the startup work moves into initView. The base class probably inflates from getLayoutId and exposes binding, so each subclass supplies its own layout id. I could ask each subclass for the whole binding and read fields off it, but the bindings are unrelated generated types. So I ask instead for just the two views the base needs: an abstract titleBar View and an abstract anim LottieAnimationView. Subclasses expose these as getters over binding.layoutTitle and binding.vAnim. They have to be getters, not initialised properties, because binding only exists once the base has set up the view. The per-screen layouts presumably carry the title and status text themselves, so titleRes goes away and the subclasses stop setting tvStatus. That needs a check against the new layouts.

On edge cases: initView should keep the no-connection early return before the ad preload and animation start. I need to confirm that BaseActivity calls initView after binding is ready, or the titleBar getter will fail. I also need to check whether BaseActivity already sets up a title or back handling that clashes with our stop dialog. The stopped flag and stopDialog logic stay the same.

The other changes: WiFiAccelerateActivity and WifiChannelOptimizeActivity take their binding types, ActivityWifiAccelerateBinding and ActivityWifiChannelOptimizateBinding. They override getLayoutId and supply titleBar and anim. The two layouts must define layoutTitle and vAnim. Tests should cover three things on each screen. With no Wi-Fi, a toast shows and the screen finishes. With Wi-Fi, the right layout shows with its title, and the animation runs. Tapping the title bar brings up the stop dialog.